The topics screen no longer builds against the current user-preference model, the premium and weblite dialog listeners, or the tab activity. It still uses older field and callback names when it saves the refreshed user profile and free-action count, when it reacts to the premium dialogs closing or being accepted, and when it marks the tabs for refresh. The fragment needs to match the names those classes use today, the same way the sibling exam, test and block screens are being brought in line. Behaviour must stay the same: the same values get saved and the same flows continue.

Today, when the simultaneous-access check comes back, this fragment copies the current user with `freequestions` set from `gratuitas` and the free-action count from `acciones`. If the response carries a `usuario`, it copies again with id, name, email, phone, DNI, role, device limit, province, municipality, street, postal code, both address lines, first name, surnames and photo, then stores the result under "userDataPref". The names it passes to `copy` (`test_free`, `success`, `userName`, `userEmail`, `maxdevices`, `id_provincia`, `customercode`, `address`, `name`, `lastname` and so on) don't match the properties the fragment reads elsewhere. The same file already calls `getCurrentUser()!!.usuarioID` and `user_rol`. So the model clearly uses names like `usuarioID`, and these `copy` calls are out of step with it.

The other fragments are going through the same rename, each with its own set of stale names. ExOficialesFragment uses `accioneshechas`, `es_premium` and `user_mail`. TestFragment uses `acciones_gratuitas`, `id` and `numMaxDevices`. Their targets all converge on one vocabulary: `usuarioID`, `user_name`, `user_email`, `telefono`, `dni`, `user_rol`, `num_max_devices`, `provinciaID`, `municipioINE`, `viaID`, `codigopostal`, `direccion1`, `direccion2`, `nombre`, `apellidos`, `foto`, plus `freequestions` and `accionesGratuitas`. I'll use exactly those names here. That also covers the second spot, after the actions fetch, where only non-role-3 users get the free-action count refreshed.

The dialog callbacks have drifted too. `WelcomePremiumDialog.listener` should be overridden with `onRefreshApp`, not `onClose`, and `WeblitePremiumDialog.Listener` with `onAction`, not `onAccept`. The bodies stay as they are. Closing the welcome dialog still calls `continuarJob()`. Accepting the weblite dialog still sets `method` to `ACTIONS` and fetches actions for the current `usuarioID`. I'm only renaming the override, not moving logic into a different callback, because the flow around these dialogs is correct. In `ConfigurationTestDialogFragment.Listener.onWeblite`, the `names` parameter should be `List<Int>` rather than `List<Int?>`, so the override matches the interface and assigns cleanly to the fragment's `names`.

For the tab refresh, `setIntentWithParam` calls `setRefreshTab(true)` on `TabsBloques`. I'll switch it to the property form `isRefreshTab = true`, as the sibling fragments do. Probably `TabsBloques` exposes this as a Kotlin property, which Kotlin callers must reach through property syntax. That is worth a quick check in the activity, but the other screens settle it the same way. The cast to `TabsBloques` still throws under any other host, and `names as ArrayList<Int>?` still relies on the list being a real `ArrayList` at runtime. I'm leaving both as they are, since the fix is about names, not behaviour.

A few mappings are easy to get wrong and need care. The role keeps coming from `usuario_rolID` into `user_rol`. The device limit keeps coming from `numMaxDevices` into `num_max_devices`. The postal code keeps coming from `codigopostal`, and the address lines from `direccion1` and `direccion2`, with no field swapped while renaming. The `valueResource` role-change flag keeps comparing the stored `user_rol` with the incoming `usuario_rolID`. Beyond this file, other callers of these listeners and model fields probably need the same treatment, and those files still need a look before the build is green.

The first test is that the module compiles. Beyond that, a small test on the user-copy step is worth having. Given a response with known `gratuitas`, `acciones` and `usuario` values, it should check that `accionesGratuitas` holds the string form of `acciones`, `freequestions` holds `gratuitas`, and each profile field lands in its own property. In particular, `usuarioID` should come from `usuario.id` and `user_rol` from `usuario_rolID`. The test should also check that a role-3 user's free-action count is left alone after the actions fetch.